Saving the thumbnail cache can leave preferences stale or inconsistent. Each save copies a camera's list under the lock but then reads the set of camera ids and writes to preferences after releasing it. The id set can be read while another thread changes the map, and two overlapping saves can reach preferences out of order, so an older snapshot overwrites a newer one. After a restart, the restored thumbnails can then be missing or outdated. Stored thumbnails and camera ids should always reflect the newest state. The thumbnail image index has the same problem and needs the same fix.

The save runnable in ThumbnailCache, which probably runs on a background thread, enters mThumbnailLock only long enough to copy the camera's entry from mCameraThumbnails into thumbListCopy. Everything else happens after the lock is released: Gson serialisation, building the editor, reading mCameraThumbnails.keySet() for KEY_CAMERA_IDS, and apply(). That causes two problems. The key set is a live view of the map, so Gson iterates it while other code may be adding or removing cameras. That can produce a torn id list or an iteration failure. Also, nothing orders the apply() calls, so a save that took its snapshot first can commit last and overwrite newer data.

The smallest correct fix is to keep everything through apply() inside the synchronized block. apply() commits to the in-memory preferences immediately and writes to disk asynchronously, so holding the lock across it puts the in-memory commits in the same order as the snapshots. It also makes the key set read safe. I considered copying the key set inside the lock and serialising outside it, but that fixes only the iteration and still lets saves commit out of order. Holding the lock costs two JSON serialisations per save. Since apply() does not block on disk, that should be acceptable. I still need to check that no code path holds the preferences or another lock while waiting for mThumbnailLock, to rule out a lock-order deadlock.

The same pattern exists in ThumbnailImageCache: the map is copied under mThumbnailImageLock, then serialised and applied outside it. I extend that lock across apply() too. The empty-map case there skips writing entirely, and that behaviour stays as it is.

A test should run many overlapping saves while cameras are added and removed, then reload preferences. The stored list for each camera and the KEY_CAMERA_IDS set should equal the final in-memory state, with no exception during the saves. A second check should confirm that a save snapshotted later is never overwritten by an earlier one.